The trip list screen's code is hard to follow because several methods have names that don't match what they do. The one that counts selected trips for the delete confirmation is named like a scroll check. The one that loads trips is named like a touch-gesture test. The one that decides whether the edit button appears is named like a paging check. Please rename them to say what they actually do, so future fixes to deleting, loading and edit mode don't start from a wrong reading. Behaviour must stay exactly the same.

Right now `onActivityCreated`-time setup calls `createRecyclerView()` twice and then `isDragBeyondSlop()`. The first builds the adapter once per fragment instance, guarded by `adapter9 == null`. The second shows the circle progress and hides the load-more button, so it is really the trip load. `canLoadMore()` only returns whether `items` is non-null and non-empty. `isLastItemVisible()` returns an int that walks `items` and adds up selected trips, counting a selected group header as its three rows. The delete dialog uses that count both to decide whether to show and to pick the plural `deleteNumberOfTrips` text. None of these names describes the work the method does.

I'll rename them to `setupAdapter`, `loadTrips`, `hasTrips` and `getSelectedCount`, and leave every body untouched, so this is purely a readability change. I'm renaming rather than wrapping the old names in new ones, because keeping the misleading names around would keep the confusion. The methods are public. `SmartMirrorTripListActivity.onLoadFinished` calls `canLoadMore()` to decide between showing the edit button and `hideMoreButton()`, so that call and its comment have to move to `hasTrips()`. Any other callers in the project still need a search. The Javadoc on `hasTrips` still speaks of "load more", which I may tidy separately.

Since behaviour shouldn't change, tests should pin down the existing contract under the new names. `hasTrips()` should be false for null or empty `items` and true otherwise, which drives whether the edit button appears. `getSelectedCount()` should count a selected group as three and a lone selected trip as one. The delete dialog should still appear only when that count is above zero and should quote that number.